The repeated-tap guard that click handlers call is a class named ActionBarDrawerToggle$FrameworkActionBarDelegate, with methods named cancelAll and GiftWishUploadImageAdapter. These names say nothing about what the code does. Callers like BubbleSettingView's onClick read as if they cancel something. The guard and its callers should carry names that plainly say it ignores a tap coming too soon after the last one.

In BubbleSettingView.onClick, the first thing that runs is a call to ActionBarDrawerToggle$FrameworkActionBarDelegate.cancelAll(v). If it returns true, the click is dropped before the view-id dispatch to clickListener. The class is only a thin wrapper that forwards to ClickUtils.isFastClick, in a one-argument form and a form that takes an interval. The names are unclear, and other call sites even need comments such as "when cancelAll returns true" to explain them. I'm renaming the class to RepeatClickGuard and both methods to isFastClick, overloaded by signature, so that each call reads like ClickUtils. I could point callers straight at ClickUtils instead, but keeping the wrapper gives one small rename with behaviour left exactly as it is.

The class is renamed and moved, so every importer must change with it. That includes BubbleRuleView, BubbleRewardView, BubbleMagicStickView, GlobalTitleBar, ShareToHallView, HomeRecommendViewHolder and several Kotlin files. The Kotlin files import the old name with backticks or an alias, and those forms go away. Some comments still mention cancelAll and should probably be updated too. A test should check that a second tap within the interval is still ignored and a later tap still gets through.